In the group-buy shopping cart, a user can enter edit mode, raise an item's quantity, and then press back to leave without saving. Nothing guarantees that this abandoned change stays discarded. If the user later enters edit mode and saves without touching anything, the old quantity could be sent to the backend. We want that flow covered so it reliably keeps the original quantity.

The cart activity toggles edit mode through the expand-menu button. A first click enters edit mode and a second click saves. The back image leaves edit mode without saving. `addNum` adjusts a row's quantity while editing. What no test pins down yet is whether `addNum` leaves something pending that survives a back press, such as a per-record change map or a modified `ShoppingCarItem`, and then gets flushed by the next save. I haven't confirmed how the activity stores pending edits, so I want a test that fails if that state leaks, whatever its shape. Asserting only what the list shows would miss a leak that reaches the server.

The test launches the cart and waits for the row of goods "6011". It enters edit mode, calls `addNum("801", 2)`, and presses back. It then waits until the row is back and its `record_num` reads "2". Next it enters and saves immediately, with nothing changed. It asserts "2" in two places: in the adapter's `ShoppingCarItem`, and in the first record of `BackendServer`'s "carts" collection. That second check is what catches a stale save. I'll add a small `recordNum` helper next to the existing `row` lookup so both waits and asserts read the same field. If the check fails, the activity needs to clear its pending edits on back.